The Strava activity detail screen has fallen behind the reworked map, track and background-task code, and it no longer builds against them. Opening an activity should still draw its route over the map, zoomed to fit with a small margin. The name, distance, time and calorie fields should still fill in, and importing the activity's streams as a saved track should still work, with the same confirmation or error toasts. Nothing visible to the user should change. The screen just has to keep working on top of the new map controller, track overlay and task types.

This screen reaches the map through a `mapView` field and sizes things with `mapWidth`/`mapHeight`. Both `onActivityLoaded`-style refresh paths and `refreshMapView` wait until `drawPending` is set, the width is positive and `hasMap()` is true, and then call `drawTrack`. `drawTrack` reads the map source and the zoom factor, works out the pixel extent with a 0.92 proportion, picks a map, then switches, zooms to the track bounds and redraws. The track goes on screen through a `TrackOverlay`. Downloads and stream imports run as `CancellableTask`s. The map controller, overlay and task classes have moved on, so I port this screen to them and keep its logic as it is.

The map access becomes `mapController`. `getMapSource()` becomes `getMap()`, `getZoomFactor()` becomes `getScale()`, and the view state passed to `overlay.startDrawing` becomes `getZoom()`. `switchMap`, `zoomToBounds`, `redraw`, `hasMap` and `addOverlay` keep the same arguments on the controller. The view dimensions are now `viewWidth`/`viewHeight`. The overlay field becomes a `TrackOverlay2`, and `setTrackLayer(track, false, false, false)` and `setDrawing(true)` are called just as before. Both anonymous tasks and the `cancelImport` parameter become `LoadTask`; cancelling still calls `task.cancel()` and then `finish()`. I keep the guard conditions the same, so a zero-size view or a missing map still defers drawing to `refreshMapView`.

The track API no longer uses the editing flag the old code relied on. `drawTrack` called `track.setEditing(false)` first, and the download path called `finishSegment()` and `setEditing(false)` after filling the segment from the decoded polyline. In the new model I drop the editing calls and ask the track to `computeBounds(true)` before `accumulateSegments()`. That matters because `drawTrack` depends on `track.bounds`. If the bounds aren't filled, the `bounds[1] > bounds[0]` test fails and the map never zooms to the route. I'd rather compute the bounds where the points are loaded than keep a finish/edit dance whose meaning has probably changed. I still need to check what the boolean argument controls.

Smaller renames follow. The point-to-point distance in the LATLNG stream loop uses `GeoMath.haversineDistance`, and it is still stored on the earlier point, so the last point keeps its default. Persisting goes through `TrackDbOps.saveTrackAndGetId`, and the result keeps the same check: anything above -1 shows the success toast. The stream data cast goes through a raw `List` before `List<List>`, probably because `getData()` now has a generic type that can't be cast directly. The element handling still passes entry 1 then entry 0 to the `ThresholdPoint` constructor, and I shouldn't touch that order.

Edge cases stay where they were. An activity with no summary polyline still shows the no-track toast. A single-point or empty track leaves the zoom unchanged because its latitude extent isn't positive. When there is no map source, the overlay is still given the track so it appears once a map loads, and `startDrawing` now gets `getMap()`, which may be null there. I need to check that `TrackOverlay2.startDrawing` tolerates a null map.

A test should download an activity with a known polyline and check two things: the track's bounds enclose the decoded points, and `drawTrack` calls `zoomToBounds` with exactly those bounds. It should also check that a stream import assigns haversine distances between consecutive points and leaves the last one untouched. Finally, a save that returns -1 should show the error path, and a non-negative id the success toast.